The date button in the operation log has no icon at the start of it, so it doesn't look like something that opens a date picker. It should show a leading drawable, such as a calendar icon, so users see that it's tappable and what it does. A test should guard this.

OperationLogTest already checks that picking a date range filters the log and updates its count. Nothing checks how the operationLogDateButton looks, and I want it to carry a start-side compound drawable. The requirement belongs in the test, so this file gets one assertion in aDateRangeShowsTheLogOfThoseDaysAndItsCount. Before pickRange runs, it casts the button to TextView, reads getCompoundDrawablesRelative(), and asserts that index 0, the start slot, is not null. That needs the assertNotNull import. The test changes nothing else.

I use the relative drawables rather than getCompoundDrawables so the check follows start/end and holds in RTL layouts. The cast to TextView covers a Button or MaterialButton. A MaterialButton that sets its icon through app:icon may also expose it as a relative compound drawable, which still needs checking. The layout itself probably needs drawableStart or an icon set in some other file. A leading icon is all I pin down, not which drawable.